The feature-availability callback that opens the activities screen is typed for a non-null Boolean. The result it receives can apparently be null, so the callback either does not fit or breaks. It should accept a missing result and treat it like "unavailable", showing the upgrade dialog.

ActivitiesCallback extends ResultCallback2<Boolean>, and onSuccess branches on the raw Boolean. True opens ActivitiesActivity through its intent. False falls into the else branch, which shows the upgrade dialog. The other ResultCallback2<Boolean> users in the app are moving to ResultCallback2<Boolean?>, probably because whatever delivers the result can hand back a null value. That makes this non-null signature a mismatch. I'm changing the type parameter and the onSuccess parameter to Boolean?.

For the check, I'm using data == true, not a force-unwrap or a default. A null then takes the same path as false and shows the upgrade dialog, and nothing throws. Blocking on an unknown answer is the conservative choice, and the existing comment about false meaning unavailable still holds. WorkoutCheckCallback and AddExerciseCallback get the same treatment, so the callbacks stay consistent. A test should check three cases: true starts ActivitiesActivity, false shows the upgrade dialog, and null also shows the upgrade dialog without crashing.